The composable-lambda dispatcher still points at the old settings cooldown option type, even though the dynamic-auth unlock-time picker now belongs to the vault UI's timeout option. It also reads rectangle width and height, and invokes its callback target, through unclear short names. It carries an unused threshold local and two branches that are probably dead: one compares RectF pairs, the other registers composition observers. I want it to use the vault timeout option and the readable IntRect and Function1 APIs, with the dead code dropped. Picker behaviour and the visible-area maths must not change.

Right now the unlock-time branch reads "dynamic_auth_unlock_time" from SharedPreferences with a default of 60000. It walks CooldownOption.getEntries() for an entry whose getTimeInMillis equals the stored value, falls back to FIVE_MINUTE, and always offers ONE_MINUTE, TWO_MINUTE, FIVE_MINUTE and TEN_MINUTE in that order. The picker now lives with the vault UI, and its option type there is TimeoutOption, so this code should use that type. The lookup, the fallback and the fixed list stay the same. Only the type changes, along with the Companion access, the casts and the array element type. The import of app.settings.CooldownOption becomes app.vault.ui.TimeoutOption.

The visible-area branch divides the overlap midpoint by visible.d() and visible.b(). These are unclear names for the width and height of the IntRect, so I'll call getWidth() and getHeight() directly. The zero checks guard exactly the same quantity, so a zero-width rectangle still gives visibleX of 0.0F. The integer halving before the float division stays as it is, so an odd sum is still truncated, as in the (101 + 50) / 2 case in the comment. The local threshold read from u0.X_2.a is never used afterward, so I'll drop it rather than keep a read of an unclear field. The Unit-checked branch casts its target to m1.e_2 only to call invoke with one argument. Casting to Function1 says what it actually needs. The cast of second to Unit stays, so a non-Unit second still throws.

Cases 20 and 22 look unused. Case 20 converts two RectF values to Rect and tests them one of two ways, depending on the mode of an i8.b_2 target. Case 22 adds a y0.j observer to a lazily created set on a G0.o_2 holder. It also hands y0.B0_2 values to holder.k and calls d() on any ScopeUpdateScope. I could rename their internals the way I'm renaming the rest, but that would only polish code I believe no one reaches. Before deleting them, I still need to check that no construction of SwitchLambda passes index 20 or 22. I also need to see how the switch treats an index with no case, because after the deletion either index would go wherever that path leads. Once they're gone, the imports of Rect, RectF and ScopeUpdateScope have no users and can go too.

Elsewhere, the same move toward readable APIs is happening. selectedTab.getValue() replaces d(), the pointer-input modifier gets its real name, and painters are typed as Painter. This dispatcher is one more caller cleaned up the same way. I'll check that TimeoutOption offers the same getEntries, getTimeInMillis and Companion members. I'll also check that every remaining reference to CooldownOption, in this file or others, moves with it.

The edge cases are mostly in the two branches whose arithmetic must not drift. A visible rectangle entirely before or after the total gives 1.0F on the relevant axis. Zero width or height must not divide. The truncating halving has to survive the rename untouched. For the picker, a stored value that matches no option, including the 60000 default when the key is absent, selects FIVE_MINUTE.

Tests should pin the picker's selected option for a stored value that matches an option, for one that matches nothing, and for a missing key. They should also check that the offered list is always the four options in fixed order. For the visible fraction, I'd cover the 0..100 total with an offset visible rectangle, where 75 appears in the comment, plus zero-width and zero-height rectangles and a fully disjoint case. A small test for the Unit-checked branch should confirm the target receives first, and that a non-Unit second throws.